When a picked photo fails to compress or read in the repair-handling screen, it still appears in the photo grid but is never uploaded. The user thinks it was attached when it was not. The grid should show only photos that will actually be uploaded. Also, the file stream should not be left open.

For each selected path, the loop builds a RepairListImageBean and sets its icon. It then compresses the file with Compressor, reads the bytes through a FileInputStream and stores them with setImage. If an IOException is thrown, it prints the stack trace and falls through. The bean is still added to repairListImageBeanList, with an icon but no image bytes. Upload probably skips it, so the list the user sees does not match what gets sent. The FileInputStream is also never closed.

The simplest fix is to continue in the catch block, so a failed bean never reaches the list. I close the stream after reading. A try-with-resources or a finally block would also close it when read throws. I would still check that nothing elsewhere expects one bean per path index. A test should show that an unreadable path drops out of the list while the other photos stay in order.